Compiler and IDE warnings report redundant casts. In two places the code casts the result of toString() to String, and elsewhere an array returned by toArray is cast to String[]. These casts add noise and hide real warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In JavaClassGeneratorForUserMessages, both loops over resource bundle keys take keysEnum.nextElement(), call toString() on it, and then cast the result to String before adding it to handledKeys. toString() already returns String, so the cast does nothing at runtime. It only triggers a redundant-cast warning. One loop uses emt.keys() and the other uses emt.getKeys(). I will leave that difference and the tempOnlyFirst break exactly as they are and touch only the cast. Keeping the toString() call is safer than replacing it with a cast, because the raw Enumeration gives back Object.

The same cleanup applies in XPpAtomicStringEnhancedTextSearch. There, toArray(new String[list.size()]) is cast to String[], which is redundant as long as list is generically typed. I should check that before dropping the cast. Other files probably contain similar casts and should be handled the same way. No behaviour changes, so a clean compile without those warnings, plus the existing tests passing, is enough to verify it.